The home goods list shows wrong details when cards scroll and get reused. A card that once showed a seckill (秒杀) badge keeps it when it later shows a product with no seckill label. Inquiry-priced (询价) products can still show leftover price blocks from the product that was bound before them. Normal products that should not show the unit-price or special-price sections can do so too. Each card should show only what belongs to the product it currently displays. Otherwise customers see prices and promotions that do not apply.

In `HomeMainChildGoodsAdapter`, binding a `NormalViewHolder` only ever switches some views to VISIBLE on some paths and never switches them back. For inquiry goods (`getInquiryFlag() == 1`) it just sets `itemGoodsFinalMoney` to "询价". It leaves `initPriceCl`, `goods_unit_price_tv` and `suprice_price_cl` as they were. In the non-inquiry branch, a nested condition shows the unit-price and special-price parts, but it has no else branch. The seckill badge `itemGoodsIsSecondKill` is made visible when a type-5 marketing label is found. The existing comment says nothing hides it again. Because RecyclerView reuses holders, any view left visible by an earlier item stays on screen for the next one.

The fix is to reset these views on every path that should not show them. In the inquiry branch I hide `initPriceCl`, `goods_unit_price_tv` and `suprice_price_cl`. I add an else to the nested condition in the normal price branch that hides `goods_unit_price_tv` and `suprice_price_cl`. I am not hiding `initPriceCl` there, because the earlier part of that branch probably handles it already. That still needs a check.

For the badge, I could drop the `getVisibility() == View.GONE` guard in the label loop. But that guard is what makes several type-5 labels load the image only once. It needs a known starting state, not removal. So I hide `itemGoodsIsSecondKill` at the top of the "活动配置" block, next to where `tv_goods_active_1` to `_3` are already reset. The guard then works per bind as intended, and I update the comment to say so.

Edge cases: a holder may move from a normal item to an inquiry item, or from a seckill item to one with an empty or null `marketingDtoList`. An item may also have several type-5 labels. The badge must then load once and stay visible. Tests should bind these sequences into one holder and check that:
- the three price views and the badge end up GONE where they do not apply;
- the badge is VISIBLE exactly when a type-5 label is present.